On the task monitor screen, the summary data does not update when the user picks a different day; only the visible tab's list changes. Also, after the activity is recreated, a stale fragment can remain stacked in the container under the ready-task fragment. Both should show correctly.

In initData the activity unconditionally adds fragReadyTask to R.id.flFragment. When the activity is recreated, the fragment manager probably restores the old fragment in that container, so a second fragment gets stacked on top. I'll build the transaction first, remove every fragment in supportFragmentManager.fragments whose id is R.id.flFragment, then add fragReadyTask and commit with commitAllowingStateLoss as before. I'm choosing this over checking savedInstanceState or reusing the restored instance because the activity keeps its own fragReadyTask field that switchFragment and updateDay rely on. Reusing a restored instance would leave that field pointing at a different object.

In the day-picker callback, the code saves chooseDay and calls updateDay on the current tab's fragment, but it never calls refresh(). So whatever refresh loads stays on the old day. I'll call refresh() right after saving this.chooseDay. A test should check that only one fragment sits in flFragment after recreation, and that choosing a day triggers a refresh.